On the playlist page, when focus leaves the grid and there is nowhere for it to go, it is simply lost and the remote stops responding. The page should keep focus until a view takes it. The page also has to follow the repository's move to the account store.

Today PlaylistPage overrides only onViewFocused. That override calls applyViewFocus and reveals the header actions: manage always, and play options only when the pager has videos. It does not override onUnfocused. So when focus exits the grid with no target, probably nothing holds it. I want onUnfocused to call parkFocus so the page keeps focus until some view claims it. I also want onViewFocused to go through publishFocus, which is probably the counterpart that hands focus back out. Keeping the park-and-publish pair in the base page fits better than special-casing the grid here. The one-way visibility rule for play options stays as it is.

The repository now exposes accountStore rather than session, as the other pages do. Its addListener appears to take a plain function, the way VideoDetailPage passes GridCallbacks(...)::invoke. So I wrap PlaylistMenuListener(management, 0) in a lambda that invokes it with null. The order stays the same: accountId is set from currentAccount(), then the subscription is made, then load() runs. A test should check three things. Losing focus from the grid leaves it parked on the page. A later view focus shows manage. An account change still reaches the menu listener.